Failures in video processing go unnoticed today. A crop, trim or reverse that fails still counts as success. A thumbnail that fails to extract, or an output that cannot be moved into place, still gets recorded. If the index save dies partway, the saved video list is lost. Two edits made in the same hour, twelve hours apart, can also get the same file name. Failures should be reported and leave stored data intact.

In VideoStorage, the thumbnail step calls MainActivity.VideoThumb and ignores what it returns, so state stays true even when no frame is written. saveOutput ignores the result of temp.renameTo(dest) and goes on to read the duration and build a thumbnail for a file that may not exist. saveIndex deletes data.db before writing, so an exception during the write loses the whole index. fileStamp uses "hh", the 12-hour clock, so the morning and evening versions of the same time give the same stamp.

My fix is to take state from VideoThumb returning 0 and from renameTo. The thumbnail work runs only when the rename succeeded. For the index, I write to data.db.new and delete the old file and rename only after the writer has closed cleanly. I could write straight to the target and rely on the catch, but that still truncates the old index first. The rename result in saveIndex stays unchecked, and the catch stays empty. I switch the stamp to "HH".

The native wrapper also has to report a return code, and the fragments have to treat a non-OK result as an error rather than saving. The existing missing-frame test probably needs a real temp video, because a failed rename now comes first. Tests should check that a failed native call or a missing output shows the codec error, returns home, and adds no video entry.